The events/updates screen does not fit the rest of the app. Its lifecycle hooks and resource lookups go through short, unclear one-letter methods (g, j, i, d, c) instead of the standard fragment ones. Because of this, the header is not reliably rebuilt when the screen comes back, the "Events_Updates" screen view is not reliably tracked, and the calendar-reminder feature depends on an unclear activity accessor. The screen should behave like the other fragments: rebuild its shared header on every resume, record analytics when it goes to the background, and use the standard resource and activity access.

Right now NewsFragment builds its empty-state label using d().getString and d().getColor. It saves state in g(Bundle), calls loadContent from j(), and tracks analytics from i(). The calendar-reminder code builds its event and reminder URIs and gets its ContentResolver from c(). loadContent attaches HeaderBar to activity.getHeaderView(). None of these names says what it does. The sibling fragments are being moved to the framework fragment API: HomeFragment now uses onActivityCreated, onSaveInstanceState, onResume, onPause, getChildFragmentManager and getResources. If the base class follows them, as it probably does, methods named j and i no longer override anything. Then loadContent would never run on resume, and trackScreen("Events_Updates") would never fire.

So I am renaming the overrides to onSaveInstanceState, onResume and onPause, and keeping their bodies and super calls as they are. Resource access goes through getResources(). The calendar code uses getActivity() in place of c(). The header attaches to activity.getHeaderLayout(). That is the accessor the other fragments now use with HeaderBar.attach, in place of getHeaderView, getRootView, with() or create(). I could keep the one-letter names as aliases on ActivityFragment. But that would leave NewsFragment as the only screen relying on them, and it would hide whether the framework callbacks actually fire. Using the standard names makes the @Override annotations check the hookup for us.

There are edge cases to keep in mind. getActivity() returns null if the fragment is detached. The reminder insert runs on user action while attached, so calling it there should be fine, though the first two getActivity() calls sit before the existing try. The screen name used for analytics is unchanged, and onPause still tracks it there rather than on resume. The empty text still reads its colour from R.drawable.roche_blue. I am not touching that resource reference here, though it deserves a separate look. I am leaving the repeated setRight call in the header builder alone too, since it matches HomeFragment.

Other files need to change with this one. ActivityFragment and the hosting activity need to expose the framework lifecycle and getHeaderLayout, which is worth checking. The remaining fragments need the same renames, and the imports move from the support library to android.app and android.widget. A test should confirm three things. Resuming NewsFragment calls loadContent and attaches the header with a white background and the events label. Pausing records "Events_Updates". Adding a reminder inserts into the events and reminders URIs, resolved through the attached activity.